Sorting EighthInformation objects misbehaves when some have no date: comparing an entry with a null eighthDate reports "less than" in both directions, which breaks the ordering contract. Entries without a date should sort consistently before dated ones, and two undated entries should compare as equal.

Right now compareTo presets i to -1 and calls this.eighthDate.compareToIgnoreCase(another.eighthDate) inside a try. If either eighthDate is null, that call throws and the method falls back to -1. So a.compareTo(b) and b.compareTo(a) can both return -1, which is not antisymmetric. A sort can then throw or give an arbitrary order. The existing comment describes this, but it is really the bug.

I'll check for null dates explicitly before the string comparison. The null date goes first, and two nulls return 0. I'm keeping the try with the -1 fallback, because a null another still lands there. The comment gets updated to say so. I'm not making the comparison date-aware, so "10/01" still sorts before "9/01" by text. A test should cover null-versus-date in both directions with opposite signs, null-versus-null giving 0, and the ordering of non-null dates staying the same as before.